Several booking forms stop opening after the user dismisses them with Back or a tap outside. This affects adding a car on the first step, adding an address on the gas, station and billing steps, and adding a card on billing. After such a dismissal, tapping the button again does nothing.

There are three more faults. On the gas step, picking one of the user's own addresses jumps straight to billing without a gas type or amount. The station maps fail when no station serves the chosen service. On a device set to Arabic, the pick-up and drop-off times are sent in Arabic-Indic digits.

All of these should work, and the booking tests should cover them.

Each add dialog guards against being opened twice by checking a field such as addAddressView or addCardView. It builds a new dialog only when that field is null. The field is cleared only by the Cancel button and after a successful save. Back and a tap outside cancel the dialog without clearing it, so the next tap on the button is swallowed and the user is stuck. The fix is to clear the field in an OnCancelListener as well as in the Cancel button's handler. I am not adding a dismiss listener, because the save path already resets the field itself. I need this in both address dialogs and the card dialog. The add-car form on the first step probably has the same pattern, and it needs a look too.

The existing booking tests open these forms only once, so they never catch this. I want a shared helper in the test base class that takes the opening action as a Runnable. It runs the action, presses Back on the latest dialog and idles the looper, then runs the action again. It asserts that a different dialog came up and that it is showing. In BookingTest I wrap the existing single clicks with this helper: in addAddress, on the add-car button and on the new-card button. I also call addAddress from the provider and billing tests, so that every affected button is exercised through the Back path.

On the gas step, the list of the user's own addresses starts ServiceBillingActivity directly in its item-click handler. That skips the gas type and amount checks in continueAction. The handler should store the address and then call continueAction, so that every route to billing passes the same checks. The gas test now adds an address, picks it at position 0 before choosing a type or amount, and expects the sweet alert "Please select the gas amount". It then carries on through the normal type and amount choices.

The station maps build a LatLngBounds from the station markers and animate the camera to it. With no markers, the builder has nothing to include and building fails. I will skip the camera move when the marker list is empty, so the placeholder camera stays. For SelectGasActivity that is a guard on markers.isEmpty(). SelectServiceProviderActivity probably has the same code and needs the same guard. A drop off has no serving station. The new test therefore selects service "5" and builds each of the two map activities. It idles the main looper and waits until the loading dialog closes, which pins that the screens survive an empty station list.

ServiceWs formats the pick-up and drop-off Unix seconds with String.format(Locale.getDefault(), "%d", …). Under an Arabic locale that yields Arabic-Indic digits, which the backend is unlikely to parse. Those values are wire data, not display text, so I will use Locale.US. Formatting for the user stays locale-aware elsewhere. I am not adding a manual digit conversion.

To cover the locale issue, the test base gains a helper that switches the default locale to "ar". It also gets an @After that restores whatever default was saved in startBackend, so the switch cannot leak into later tests. The gas test calls this helper first. It probably goes on to check the times the stub server received, so it should pin that those times arrive in ASCII digits.